The row binding for view_multi_spinner_row and its sibling binding classes rely on an unclearly named local interface and lookup helper. They should be ordinary AndroidX view bindings, so code and tooling that expect that type accept them and the lookups read plainly.

Right now MultiSpinnerRowBinding implements c_2 and finds spinnerCheckBox and spinnerTextLabel through d_2.a(rootView, id). Both come from l1, and the names say nothing about what they are. The result is assigned to CheckBox and TextView without a cast, so d_2.a is probably generic over the view type. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. It is generic the same way, so the uncast assignments still compile. Renaming l1 instead would leave a separate copy of a standard contract, so I am not doing that. The other bindings, such as FragmentMoreBinding, ViewProgressStepBinding and DocumentDetailViewBinding, get the same swap. The build probably needs the viewbinding artifact on the classpath, which still needs a look.

The lookup order must not change. The checkbox is checked first, so when both views are missing the error still names spinnerCheckBox. A test should cover three things. Binding a valid row fills both fields. Binding a row with neither view throws with spinnerCheckBox in the message. The binding is usable as a ViewBinding whose getRoot returns the LinearLayout.